When the optional default bindings resource is missing from the classpath, LCRemoteServiceFactory fails while building its endpoint table. Loading the missing resource throws a NullPointerException, and the existing handler does not catch it. That contradicts the intent that default bindings are optional. Deployments without the bindings file should still work: the factory should build its table from whatever else is configured, treat the defaults as empty, and still resolve known services.

Right now the factory gets "bindings.properties" through getResourceAsStream and passes the result straight into Properties.load. The catch only handles IOException, on the reasoning that the defaults are optional. A missing resource does not produce an IOException, though. It gives a null stream, and load(null) throws NullPointerException, which escapes the catch. The existing comment already says this gap is known. The fix is a null check before loading, so that a missing resource simply leaves the Properties empty. I'm not broadening the catch to cover NullPointerException, because that would also hide real bugs inside the loading code. I'll rewrite the comment to describe the new behaviour. The finally block probably already handles a null stream, since `in` starts out null, but I want to confirm that.

The test needs to load the factory class fresh, with the bindings resource missing. The class is probably already initialised in the test JVM, so static table setup would not run again there. My plan is to build a URLClassLoader from java.class.path, parented to the platform loader so the factory class is not shared with the app loader. I'll override getResource to return null for anything ending in "/bindings.properties". I need to check that getResourceAsStream goes through getResource in this setup. Through reflection, the test calls setComponentName("caller"), then invokes the private getEndpointDescriptor. It should assert that "greeting" still resolves, which probably comes from the non-default configuration, and that "beta", presumably a default-only binding, resolves to null.